Bookmarked news rows exist as two separate view holder classes: one wrapping the article row and one wrapping the feed's snippet (or video snippet) row. Both give the row the same background and the same long-press menu to move the item to the top or remove the bookmark. Keeping two copies risks them drifting apart. I want a single bookmarked view holder for both row types, with identical menu behaviour, and existing uses of the snippet holder's name still compiling.

Today BookmarkedNewsViewHolder takes an ArticleItemHolder and reads the root and menuAnchor from its binding. BookmarkedNewsItemViewHolder repeats the same init block and bind logic for NewsItemViewHolder: background, long-press PopupMenu with menu_top calling onTopBookMarked and menu_remove_bookmark clearing the bookmark through BookmarkManager. The only real difference is where root and menuAnchor come from. So I'll give BookmarkedNewsViewHolder a private primary constructor that takes the wrapped holder as a plain PagingViewHolder<BuffNews>, plus the root and anchor views. Two public secondary constructors, one per holder type, pull those views out of each binding. The init block then uses the passed root and menuAnchor instead of reaching into viewHolder.binding.

A common interface on the two bindings is the alternative. But those are generated classes, so explicit constructors are simpler. The snippet file becomes a typealias so callers that still say BookmarkedNewsItemViewHolder keep compiling.

Bind probably still stores the item for the menu callbacks and forwards to the wrapped holder. The generic PagingViewHolder type should be enough for that forwarding. That needs a look.

A test should long-press both a bookmarked article row and a bookmarked snippet row, then check the following. The popup anchors correctly. Top calls the callback with the bound item. Remove clears the bookmark for that item's id.